The Robolectric screen tests, among them MyFriendsTest, each carry the same scaffolding. Every class starts and stops a stub API server per class, sets up the test device before each test, keeps the list of opened activities, tears them down and logs the user out afterwards, and has its own private open helper. The copies are identical. Any fix to setup or teardown, such as letting pending work finish after the screens close, has to be made in every file, and the copies can drift. I want that shared lifecycle defined in one place so each screen test holds only its test logic.

Right now MyFriendsTest is annotated with the Robolectric runner. It holds a static ApiStubServer started in a @BeforeClass through TestDevice.startServer and stopped in @AfterClass. A @Before calls TestDevice.setUp(true). An @After walks the opened ActivityController list, pausing, stopping and destroying each one, then logs out the UserSession. A private generic open(Class, Intent) builds and sets up the activity, records its controller and returns it. MyShippingAddressActivityTest, PayForMakeFriendsActivityTest and ProfileEditTest repeat this almost word for word.

I'll pull it into an abstract base class, ScreenTest, carrying @RunWith(RobolectricTestRunner.class). The server becomes a protected static field, because subclasses such as the pay test read server.wallet directly. The opened list becomes a protected instance field. open becomes protected. I'd rather use a base class than a JUnit rule here because the tests call open and touch server as if they were their own members, and inheritance keeps those call sites untouched. In the base class I'll also add TestDevice.idle(1) after logout in the teardown, so work queued by the destroy and logout drains before the next test.

Edge cases come from JUnit ordering. Superclass @BeforeClass and @Before run before the subclass's own, and @After methods in the subclass run before the superclass's. Any test that keeps its own setup still sees the server and device ready. The base @Before should get a distinct name such as setUpDevice, because a subclass method named setUp with the same signature would override and silently hide it. The runner annotation is inherited, so subclasses can drop it. In MyFriendsTest I can then remove the now-unused imports: Activity, the JUnit lifecycle annotations, RunWith, Robolectric, RobolectricTestRunner, ActivityController, ArrayList, List, UserSession and ApiStubServer. RuntimeEnvironment, ShadowAlertDialog, Intent, AppUtils and the TestDevice static imports stay because the test body uses them.

No new test is needed. The existing screen tests must still pass unchanged in behaviour. That pins down that the server is reachable through the inherited field, that screens opened via open are destroyed, and that each test starts logged out.